The main screen's test suite covers ordering and cancelling, but it does not touch the other menu entries users rely on. Nothing checks that the order history menu lists every order a user placed. Nothing checks that editing the profile only takes effect when the stored password matches, and that it updates both the local settings and the server. Nothing checks that the payment card entry opens the card screen. Regressions in any of these would go unnoticed. I want tests that pin down each of these three user-facing behaviours against the stub taxi server.

Today the activity test places an order through the order button, waits on the stub server, and checks cancellation. It already has a `shadowOf(activity)` handle, a `text(id)` helper for reading TextViews, and a running `TaxiServer`. That covers the order flow well, but the options menu entries are untested. They are driven by the `Globals.REQUEST_*` ids: order history, register/profile, and add Monri payment card. I'll drive those ids through `clickMenuItem` rather than calling internal handlers, so the tests go through the same dispatch a real tap does.

For order history, I place two orders and wait until `server.orders()` reaches each count. Then I click the history item. The history request is asynchronous, so I can't grab the dialog immediately. I use `TestSupport.await` until `ShadowDialog.getLatestDialog()` is an `AlertDialog`. The list adapter's count should be 2. The first item's string should contain the street I passed to `onLocationFound`, "Knez Mihailova 1". The parsing of history rows has its own unit test elsewhere. Here I only care that every order reaches the dialog.

The profile dialog is built without view ids I can rely on, so I walk the dialog's decor view recursively and collect EditTexts in order. By position, index 0 is the name and index 3 is the new email. That ordering is an assumption about the dialog layout and probably deserves a look if the form changes. After pressing the positive button, the result is reported in `order_status`. I wait for that text to become non-empty and return it.

The interesting edge is the old-password check. The dialog sends the stored password as the old one, so with `settings.setPassword("wrong")` the server should reject it. The status should then equal `R.string.profile_not_saved`, and the stored email must stay "ana@mail.test". Then I set the right password, "secret". I have to clear `order_status` first, otherwise the await would succeed on the stale message. After a successful save I assert three things: the `profile_saved` string, the new email and name in `Settings`, and `server.user("ana.m@mail.test").name` on the stub. That proves the change reached the server and not just local state.

The payment card test is synchronous. After the menu click, `getNextStartedActivityForResult()` should carry an intent whose component is `MonriPaymentAddCardActivity`. Checking the class name avoids depending on extras.

These tests start more servers and wait longer. Alongside this, the shared helper that starts the stub server should retry for a bounded number of attempts when the port is briefly held, instead of failing outright. The polling sleep should also move into a small shared helper. The new imports are modest: `DialogInterface`, `View`, `ViewGroup`, `EditText`, the appcompat `AlertDialog`, `MonriPaymentAddCardActivity`, `ShadowDialog`, and the list types.